Two bugs on the home screen. After a restart, a folder's small preview pictures appear in the wrong order, not the saved child order. Dropping a dragged cell into a lower row lands it in the wrong slot. Folder previews should match the saved order, and drops should land in the slot under the finger.

When PageManager restores a page, it builds the CellView with createCellView before parseSubItems reorders a type 2 item's children from the saved string. The cell view caches its image when it is created, so the preview shows the children in the old order even though the item's list ends up correct. The simple fix is to parse the sub-items first and create the view after. Redrawing the view after parsing would also work, but it is more roundabout. The guard that only type 2 cells with a saved sub-item list get parsed stays as it is. The test restarts the app and compares the restored folder's cachedImage description with that of a freshly created cell view for the same item.

The second bug is in CellDragger.computeTargetIndex. It computes the row as touchY / densityBase and ignores itemSpacing. The row stride is probably itemSpacing plus densityBase, so the error grows with each row, and touches low in a bottom cell land one row too far. I'll change the row to (touchY - itemSpacing) / (itemSpacing + densityBase), which is symmetric with the column formula, and update the doc example. The test long-presses a camera, drops it at the lower half of slot 10 in the bottom row, and expects it at index 10 with top 603.